TrapezoidActivity and several sibling activities carry throwaway locals: a thread reference kept only to be ignored behind a lint suppression, and temporaries that copy a value once before it is used. Remove this clutter so the code reads directly, with no change to behaviour.

In TrapezoidActivity's setup, ReceiverDevicesThread is built with mHandler and stored in mReceiverThread. That local is never read, which is why it carries @SuppressWarnings("unused"). The constructor probably does its work, registering the handler for replies, as a side effect. So calling the constructor without keeping the result does the same thing, and the suppression can go. In the GET_PLT_DATA case, msg.obj is cast into getPLTDataString, copied to backData, null-checked and passed to handleGetPltDataBackData. Assigning the cast straight to backData and using backData for the check and the call gives the same result, because backData ends up holding the same value either way, null included. That makes the separate local pointless.

I am doing the same tidy-up in CircleActivity, BackFilmCuttingActivity, CustomTypeActivity and DropShapeActivity. There I am inlining command strings and the selection index, and dropping an unused hisShowModel. No test can observe a difference. At most I would check that PLT data replies, including a null payload, still behave the same.